In the group record list, the department name gets struck through when a record is abnormal. Changing the strike-through state also wipes out every other paint flag on that TextView. This affects text rendering such as anti-aliasing and any other flags set on the view. Abnormal rows should still show the strike-through and normal rows, including recycled ones, should not, while all other text paint settings stay as they are.

Right now, in the bind method of SHGroupRecordAdapter, m_group_bumen's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when data.getAbnormal() contains "N", and setFlags(0) otherwise. Both calls replace the whole flag set. The else branch does stop a recycled row from keeping the strike-through, but it also clears anti-aliasing and any other flags the TextView's paint started with. The abnormal branch drops them too. Either way, the text can look different from the other rows.

The fix is to read the current flags with getFlags() and change only the strike-through bit: OR it in for abnormal rows and AND it out with its complement for the rest. I'm keeping the else branch because view recycling still needs it. I'll rewrite the comment above the branch to describe the new behaviour and keep the note that getAbnormal must be non-null, since contains would fail on null. A test should bind an abnormal row and then a normal row to the same holder. It should check that the strike-through is set and then cleared, and that the other original flags, probably anti-aliasing, are still set both times.